Code that pulls a dependency from the root scope does it through `AppLocator`, and the call path differs from file to file (`get()`, `context()`, `graph()`, `instance.current()`, `container()`). The lookups should all go through Koin's standard global entry point so they look the same, are easier to read and can be maintained in one way.

In `SettingMemoryVM`, `profileStore` comes from `AppLocator.get().scopeRegistry.rootScope.get(UserProfileStore::class, null, null)` and is cast to `UserProfileStore`. The same kind of lookup elsewhere walks other chains: `context().container().rootScope()`, `graph().container().rootScope().resolve(...)`, `instance.current().scopes().rootScope()`. All of them seem to end at the root scope of one Koin instance, but each file spells the route differently. The fix is to go through `KoinPlatform.getKoin().scopeRegistry.rootScope` everywhere and drop the `newhome.AppLocator` import. I am not switching to `by inject()` or constructor injection, because that would change how these objects are built. This way each call site changes by one expression and the rest stays as it is, except that the webview file also changes `AppGraph.instance.logger()` to `AppGraph.logger`.

Lookup timing does not change: the field is still initialised when the view model is constructed. The cast does not change either and still throws if the result is not a `UserProfileStore`. Koin must already be started before the view model is created; whether `AppLocator` did anything extra on top of Koin still needs a look. Every other `AppLocator` caller has to move too, and the `resolve(...)` calls become `get(...)`. A test should start Koin with a `UserProfileStore` binding, build `SettingMemoryVM`, and check that it resolves without error.